The user-interest screen sets up its toolbar and places its fragment through calls like u().o(true), u().v(...), getSupportFragmentManager().k() and transaction.f(). Nobody can tell from these names what the screen does to its action bar or how the fragment gets in. The same is true across other screens. I want this screen to read in terms of the standard AppCompat action bar and fragment transaction calls, with unchanged behaviour: same title, same up button, same fragment choice by login state.

Right now onCreate reads the "new_account" extra. If u() is non-null, it calls o, n and p with true, then v with the user-interest title string. It then picks a fragment based on login state, read once: UserInterestFragment, which gets new_account as an argument, or NeedLoginFragment. The fragment goes into frame_container through getSupportFragmentManager().k(), then k(container, fragment, null) on the transaction, then f(). I can't tell from these names which action bar flag each call sets, and the transaction's k is easy to mistake for the manager's k. That is the whole problem. Nothing is functionally wrong, but the code is unreadable and hard to check against the AppCompat documentation.

I'll map each call to the named API that matches its position and arguments. u() becomes getSupportActionBar(). o, n and p become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. v becomes setTitle. The manager's k becomes beginTransaction, the transaction's k becomes replace, and f becomes commit. TicketScreen, MyContactListScreen and NewUserWithNoEmailActivity get the same rename, so the pattern stays uniform. I'll keep the null check and keep calling getSupportActionBar() repeatedly instead of caching it in a local, so this screen matches those ones. The null tag passed to replace and the early return after the logged-in branch stay as they are.

A test should confirm that the toolbar shows toolbar_title_user_interest with the up arrow. It should also check what frame_container holds: UserInterestFragment when logged in, with new_account passed through (false when the extra is missing), and NeedLoginFragment with the add-interests captions otherwise.